The Compose content classes still call the Kotlin runtime through opaque helper names like E3.j_2.a instead of the standard Kotlin library API. Readers can't tell at a glance what these calls do. The equality checks in the layout-emitting content classes, this stats row among them, should use the recognizable Kotlin runtime entry points, with behaviour left unchanged.

In StatsRowContent, each of the two layout blocks writes the measure policy, locals and modifier into the composer. In between, it compares the composer's stored compound hash (composer.J()) with the current one. If the composer is inserting, or the two values differ, it calls E6.p to record the new hash. The comparison goes through E3.j_2.a, an unclear name that reads as a null-tolerant equality check. I replace both uses with Intrinsics.areEqual from kotlin.jvm.internal and add that import. The condition stays exactly as it is: composer.O short-circuits first, and the negated equality follows. Nothing else in the class changes.

The same substitution belongs in the sibling content classes such as SectionContent and TextPairContent. It probably extends to other files that use the same helper family for parameter checks, Result failures, ranges and triples, and each of those still needs a look. A test should pin that the hash is rewritten only when the composer is inserting or the stored value differs, including when either value is null.